When editing a past weekly summary, scrolling the option list away and back undoes my changes. Options I tick come back unticked, options I untick come back ticked, and on save the submitted list can hold the same option more than once. Ticks and unticks should survive scrolling, and saving should send each ticked option exactly once, in the order shown.

When a row binds and the item's select flag is "true", the adapter ticks the checkbox and appends a new SelectCheckBean to selectedItems. It does this on every bind, so each time a row scrolls back into view, a pre-selected option is appended again. The click handler also writes the model backwards. Ticking sets the item's select to "false" and unticking sets it to "true". The list of beans is right at click time, but the model is wrong, so the next rebind shows the opposite state and adds a bean for an option the user just unticked. Both faults show up only after recycling, which is why the screen looks correct until the user scrolls.

I will make the click handler write "true" when ticking and "false" when unticking. In the bind path, I will append only if no entry with the same group title and option text is already in selectedItems. Comparing both title and text with TextUtils.equals keeps identical labels in different groups apart. I could instead rebuild selectedItems from the model at submit time, but the list is already filled as the user clicks, and guarding the bind path is the smaller change. The unticking branch still removes by option text alone. That needs a separate look if labels repeat across groups. A test should load a few pre-set ticks, tick one option, untick another, scroll far enough to recycle the rows, and then check that each checkbox state holds. It should also check that the update request carries exactly the ticked options, once each, in order.